When the scanner service is destroyed, the background thread that listens for hardware scan-key events keeps looping forever. It never releases the key device and may still react to key presses after teardown. Stopping the service should end that loop and release the key device cleanly.

Right now the key-listener runnable opens the key device with ScannerKey.open() and, if the descriptor is valid, spins in a while(true) loop calling ScannerKey.getKeyEvent() and dispatching on the key value. onDestroy clears the decode and video callbacks and closes the scanner, but nothing tells that loop to stop. The thread outlives the service, the device is never closed, and a late key press can reach a scanner that is already closed. I will add a volatile boolean flag, set it to false at the start of onDestroy, and use it as the loop condition. I will also check it again before handling a key value, because getKeyEvent may return an event after shutdown has begun. Once the loop exits, I will call ScannerKey.close().

I prefer a flag over interrupting the thread because getKeyEvent is probably a native call that ignores interrupts. A remaining edge case: if getKeyEvent blocks, the loop only ends once it returns. Whether it blocks still needs checking. A test should confirm that after onDestroy the thread ends, close is called once, and no key value triggers the scanner.